The cross-platform mesh node currently forwards frames addressed to another directly connected peer when hop budget remains, acting as a relay. This node should not relay: it should only deliver messages meant for itself or for everyone, and ignore the rest.

Right now handleReceivedData sorts incoming frames into three cases. Identities register the peer on the socket. Messages for this node, or for everyone, go to groupAdCallbacks or messageCallbacks. Anything else, if hopCount is below maxHops and myPublicKey is not in seenBy, is looked up in outputStreams by recipientPublicKey. It is then re-sent with hopCount incremented and this key appended to seenBy, and an IOException is logged as a relay failure. I want that third case gone entirely rather than just tightening maxHops or adding a flag. A node that isn't the recipient should simply drop the frame, and a half-kept relay path would still need sendFrame and the seenBy bookkeeping to stay correct.

Once the relay branch is gone, a frame for some other key matches no case and falls through silently, which is what I want. The doc comment needs to say only identity and local/broadcast delivery. The hopCount, maxHops and seenBy fields on the message may now be unused here, so that needs a check. A test should send a frame addressed to a connected third peer and assert nothing is written to that peer's stream and no callback fires. It should also confirm that direct and broadcast messages still reach the callbacks.